The background loader that fills a surface for a key inherits from a screen base class, though it is a worker job and not a screen. It should sit in the background-task family so its type matches its role and screen code stays separate. Its loading behaviour must not change.

Today BaseLoadTask extends ScreenBase. It uses only a few things from that class: the static ScreenBase.identity applied to key in doWork, super.self() in reset, and super.start2() in cleanup. doWork sets loaded from helper.loadInto(data, identity(key)), and helper is still null until someone sets it. Having a loader inherit a screen type is misleading. It probably also drags in screen state the task never uses. I give it a small base class, WorkerTask, that extends BackgroundTask and offers just identity and self. I could extend BackgroundTask directly, but then I would have to move those helpers or keep reaching back into ScreenBase, which keeps the link I am trying to cut.

I still need to check that doWork can be overridden and that start2 is reachable through BackgroundTask. Otherwise cleanup will not compile. I also need to find any code that treats BaseLoadTask as a ScreenBase. I am dropping the boilerplate section comments, but I keep the comment about helper. A test should check that doWork passes key through unchanged and records loadInto's result in loaded, and that reset returns the same instance.